The packet listener interface in the packet package is called PacketListener2, but no other version exists beside it, so the "2" suffix only confuses anyone writing or registering a listener. It should carry a plain name. Every dispatcher that implements it, and the place where listeners are registered, should keep working the same way.

PacketDispatcher implements PacketListener2, keeps a static ArrayList of PacketListener2 instances, and registers them through the synchronized addListener, which skips a listener already in the list. The interface declares only onEvent(PacketEvent). GroupChatDispatcher, SessionEventDispatcher and SingleChatDispatcher implement it as well. The only problem is the name. I will rename the interface to PacketListener in the same package and leave onEvent exactly as it is, so no behaviour changes.

I considered keeping PacketListener2 as a deprecated subtype of PacketListener, but the listeners list is private state and the implementors I know of are in the SDK. A clean rename is simpler than carrying an alias. In PacketDispatcher I change the import, the implements clause, the generic type of listeners, and the parameter type of addListener. The other dispatchers need the same import and implements change. Remaining references, such as a removeListener or any loops over listeners, probably still need a look so the build compiles. The check is mainly that the code compiles. A small test could confirm that addListener still ignores duplicate registrations and that onEvent still reaches the registered listeners.